When an owner edits their own event from its details screen and returns with a successful result, the app should reload the event without marking the user as having joined a tournament. A test should pin this down so the owner's joined state stays accurate.

The details activity, NewEventDetailsActivity, opened from the profile with the menu shown, lets the owner start editing through onEditClick. When the edit screen comes back with RESULT_OK, the activity should reload the event. The risk is that the result handling also treats that return like a join, setting SharedPrefUtil's tournamentJoined flag to true. That would make the rest of the app think the owner joined their own event. Whether the current result path does this still needs a look.

The check I want lives in this layout test class, next to the delete-from-menu case. It should reuse the same setup: signIn, create an event, and open the activity with the owner id, eventId, fromProfile and SHOW_MENU extras. Wait until ivMenu is shown. Call onEditClick, feed RESULT_OK back through Robolectric's receiveResult for the next started activity, and then assert that tournamentJoined is false. The test covers only the flag; it does not assert the reload itself. No other files need to change for this.